The common BBS storage misbehaves in several corner cases. Deleting an item number that does not exist grows the topic's head file instead of being ignored. Fetching an item that was already deleted still returns its contents. When a compaction (free-space) run is interrupted, the next run reuses the leftover temporary files without clearing them, so deleted or stale data can come back. Topic creation and deletion also accept names that contain directory parts, so they can act on files outside the storage directory. Each of these requests should leave the stored data consistent, and the inconsistent ones should be quietly ignored.

The adapter keeps each topic as a head file and a body file. The head file has a fixed header of HEAD_HEAD_LENGTH bytes, then fixed-size records of HEAD_ITEM_MAX_LENGTH each. A record starts with a validity byte, and deleting an item only sets that byte to RECORD_DELETE. Right now the item-delete path seeks to the record's offset and writes the flag without checking the file's length. With an out-of-range number, RandomAccessFile extends the file and a phantom record appears. I'll compare the head length against HEAD_HEAD_LENGTH plus (n+1) records and return before writing if the record isn't fully there. I'll cast to long so a large item number can't overflow the int product.

The read path, probably the get-item handler, already has an early return, and then it seeks one byte past the record start. That skips the validity flag and goes straight to the body pointer, so a deleted record is still served. Instead I'll seek to the record start, read the flag, close and return on RECORD_DELETE, and then read the pointer as before. The file position ends up where it was before, so the rest of the method is unaffected.

Compaction opens the temporary head and body files with mode "rw". That mode keeps any existing content, so bytes left by an interrupted earlier run stay past whatever the new run writes. Deleting the files first is possible, but calling setLength(0) on the handles just opened is simpler and has no window between delete and open. For topic names, createTopic and deleteTopic build paths by plain concatenation. I'll accept a name only if new File(name).getName() equals the name, meaning it has no directory part, and otherwise return without doing anything. The other topic operations probably build paths the same way and still need a look.

A test should add two items to a topic, delete a nonexistent item, and assert that the head file length and the index size don't change. It should then delete item 0 and check that a get on it gets no reply. Last, it should plant junk files at the temporary names, run FREE_SPACE, and check that the one remaining item reads back correctly and the index holds exactly one entry.